FrameHeaderBinding has no way to bind an already-inflated header layout, and neither do several of its sibling bindings. Screens using the framed header cannot build the binding from a view, so callers cannot reach the included title content. A static bind from a root view is wanted.

FrameHeaderBinding currently has only its constructor and getRoot, with an empty space where a factory would be. The constructor takes the FrameLayout root and a ConstraintTextBinding, so a caller has to assemble the nested binding by hand. I'll add a static bind(View) that looks up includedContent with ViewBindings.findChildViewById. It then casts the root to FrameLayout and binds the included layout through ConstraintTextBinding.bind. That needs ConstraintTextBinding to gain its own bind too.

I'll reuse the labelled-block pattern from the other bindings: a missing child breaks out and throws a NullPointerException that names the resource. A cast or a hand-rolled lookup would fail with a less helpful error. I'm leaving out an inflate helper here because it isn't needed yet, though FragmentContainerBinding and LinearToolbarBinding get one. A test should check the exception message when includedContent is absent, and that a nested id missing from the included layout makes the inner bind throw.